When the shop's setup says the checkout review hands the order on instead of opening the checkout sheet, pressing submit leads nowhere: the review announces itself, but nothing answers, and the buyer stays on the checkout. The buyer should land on the orders on the home screen, and the checkout should close. The shop's own setup should decide this. Separately, a buyer whose address lies outside Germany, the country whose prices the shop shows, should be asked once to confirm before continuing. Cancelling leaves them on the form, able to continue again.

Today the submit test in CheckoutTest sets BelritoApplication.instance.checkoutType to 1 by hand. It registers its own Events subscriber on the EventBus, clicks submit and checks that a ScreenEvent with screen "review" was posted. That only proves the review fires the event. Nothing in the app subscribes to it, so in a real run the buyer presses submit and stays on the review. The test also never shows where checkoutType comes from. Writing the field directly hides that the startup config never filled it.

The fix lives in other files. StartupService sets checkoutType from InitialDataConfigDto, and a missing value counts as 0. CommonCheckoutActivity subscribes to ScreenEvent on the main thread and, for "review", opens the orders through AppUtils.openOrders and finishes. I prefer handling it in the activity to having the test or the fragment open the orders: the activity owns the checkout's lifetime, so it is the natural place to finish it. The home screen then follows. With a real subscriber in place, the test's private Events class is dead weight. I drop it along with the ScreenEvent, EventBus and Subscribe imports.

The test should now go through a shop configured with checkoutType 1. I use ShopStart.variant("checkout") and assert that checkoutType really reads 1 after the checkout opens, so the config path is pinned and not just assumed. After submit and ShopStart.idle(0), the checkout activity's next started activity should be Theme3MainActivity with the extra "from" equal to "review", and the checkout should be finishing. The variant must be reset to null in a finally block so later tests get the default shop back. I rename the test to say it leads to the orders.

For the confirm step, the earlier test already walks the country and state pickers. I extend it: fill the form with an address outside Germany and click continue. The dialog should read "Are you sure you want to continue?" with Yes and Cancel. Cancel must leave continueButton enabled, which guards against the form staying locked after a refusal. Switching the country to AT and continuing should ask again, since the question is about a different country. Pressing Yes should then reach CommonReviewFragment, and the buyer on the cart should carry countryCode "AT". That last assertion confirms the confirmed country is the one saved.

Other tests feel this too. AccountTest's address edit to NL now meets the same dialog and has to press Yes before the checkout finishes. Its empty-form check becomes an exact match on the warning dialog's text. StartupService also stores the shop's ClearCache rows now. That rides along with the config change but does not concern this test.